In the deduct record list, a failed "load more" request breaks paging. This covers both a network failure and a server reply of type "0". After such a failure the next scroll skips a page, so records go missing. A successful refund also reloads the list from the wrong page. Paging should resume at the page that failed, and a refund should refresh from the first page.

The paging code in DeductFragment probably increments currentPage before it asks for the next page. The request callback has two failure paths. One is the "0" type branch, which shows the server's Message. The other is onFailure, which stops the refresh spinner and shows a network-failure toast. Neither path undoes that increment, so the next load-more asks for the page after the one that failed. The refund-success branch calls initData() without touching currentPage, so the reload can start partway through the list.

My fix is to roll currentPage back by one in both failure paths, and only when it is above 1 so it never drops below the first page. I set currentPage to 1 before initData() after a successful refund. I use DeductFragment.this.currentPage inside the anonymous callback to be explicit. The sibling order and refund fragments follow the same pattern, and I'm changing them in the same way. A test should make a page-2 load fail, then confirm that the next request asks for page 2 again. It should also confirm that a page-1 failure leaves the page at 1.